The UI tests simulate taps in two different ways. Some call performClick on a view and then TestSupport.settle() as separate steps. Others use a helper named tap, and a few call performClick with no settle at all. Every test should press a view the same way, so that each click is reliably followed by the pending work settling before the test asserts.

In this test class, opening the game screen and moving through the bottom tabs each repeat the same two steps. The test calls findViewById(...).performClick() and then TestSupport.settle(). The other suites are not consistent with this. HomeJobsTest and MeJobsTest import a static tap helper. A loop over pager children and one over popup rows in InviteJobsTest call performClick directly. When settle is skipped, a click can leave queued work unfinished, and the next getNextStartedActivity or screen check may then see stale state. I want a single entry point, TestSupport.click(View), that presses the view and settles. It takes over from tap, so the name matches what the call does.

In this file I collapse each click-plus-settle pair into click, covering iv_game, llBottomTabTab3 and pv_game. I leave the follow and getNextStartedActivity calls after them unchanged. HomeJobsTest and MeJobsTest switch their static import from tap to click. Every caller of tap has to move at once, or the build breaks. After the change, the tests should still open GameActivity showing "这里没有游戏服务器" from both entry points. They should also keep resolving the started intent immediately after the click.